The JSON request body and the credential data sources call Gson and RxJava through unclear one-letter names like `new c().a().b(...)` and `.b(...).a(...)`. These don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented names and keep the same behaviour.

Right now `JsonRequestBody` builds its payload with `new c().a().b(map).getBytes()`. Read against Gson's public API, that is a builder, then `create()`, then `toJson(map)`. So I can switch it to `new GsonBuilder().create().toJson(map)` and the bytes sent stay the same. The import has to change along with it. I'm keeping the builder-then-create shape instead of a bare `new Gson()` so the serialization path clearly stays as it is now.

The same unclear calls show up in the credential model and the auth-card data source. There, `.b(rx.c.a_2.a())`, `.a(...)` and `.a(o)` map to `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread())`, `doOnSubscribe` and `subscribe`. `getSubscriptions().a(...)` becomes `add`. I'll sweep the other files the same way, since one leftover call would probably break the build. A test should check that the JSON bytes for a given map are unchanged and that the upload observer still gets progress callbacks.